The account repository interface and the local account data source each carry a second set of names for operations they already have, such as getAccounts next to getAllCompanies and loadData, refresh and clearRemoved all meaning fetchData. Some of these names mislead: isEntityPaired actually force-deletes accounts of a type. The authentication home screen, its fragment and the notifications manager call the secondary names. I want one name per operation, with callers using the real ones, so readers stop guessing whether two calls differ. Nothing the user sees should change.

Today AuthenticationHomeViewModel talks to the repository almost entirely through forwarding defaults declared on AccountRepository2. The accounts StateFlow comes from getAccounts, init runs setUserInfo then loadData, reLoadData calls loadData again, and the removal observers read getRemovalState and getRemoveAccountState. The ForgeRock branch uses getBraleDexMechanism and getMechanisms. The PingID branch awaits getOrganization. Removal goes through removeAccount, and the -21 error code calls clearAll. Each of these is a one-line default that calls a canonical member: getAllCompanies, setUserInfoModel, fetchData, getCompanyRemover, getUiState, clearUiState, getLocalCompany, getFrAccountById, getFrAccountTokens, awaitPingIdOrganizationById, deleteCompanyById, removeAllLocalAccounts and getUpdateEvents.

The trouble is that the alias layer hides what actually happens. refresh, loadData and clearRemoved read as three different operations, and the comment on clearRemoved suggests it does something special after a removal, but all three are just fetchData. isEntityPaired returning the result of forceDeleteAccountsByEntityType is a trap for anyone who calls it expecting a query. LocalAccountDataSource has the same pattern. Its getAllCompanies, removeAll, reloadLocalData, getAllByType, deleteByCompanyId and deleteAllByType forward to combinedOrderedAccountsFlow, removeAllLocalAccounts, purgeStaleAccounts, getAccountsByType, forceDeleteCompanyById and runInTransactionForType.

I could mark the aliases deprecated and migrate slowly. But every alias is a pure forward with no extra logic, so switching each caller to the target name preserves behaviour exactly. Deleting the aliases then lets the compiler find every remaining caller. In the ViewModel this is a mechanical rename at each site. All three of refresh, loadData and clearRemoved become fetchData, clearAll becomes removeAllLocalAccounts, and getPairedOrgFlow becomes getUpdateEvents. Outside the ViewModel, the fragment's resetObserver uses orgState.clear and should call getCompanyRemover().clear(). FrNotificationsManager uses findByAccountId inside runBlocking and should use getCompanyEntity. AccountRepository itself must call the data source's real names. Its getAllCompanies should go straight to combinedOrderedAccountsFlow, and fetchData should end with purgeStaleAccounts. Other aliases such as clearAuthenticationAccounts, forceDelete, removeBraleDexAccounts, saveAccounts, insertAccounts, updateAccount and updateCompanyImage may have callers in other modules, and those still need a look. clearOrgData stays, because it adds a null check rather than just forwarding, and it deserves a short doc comment.

Ordering has to stay as it is. setUserInfoModel must still run before the first fetchData in init. Removal still launches deleteCompanyById on Dispatchers.IO. reLoadData still cancels reloadJob before launching a new fetch. On removal success the sequence stays the same: fetchData is launched, then clearUiState runs so a finished state is not handled again. On RemovalError, getCompanyRemover().clear() still comes before the response-status switch. The eager accounts StateFlow and the isPaired collector both read getAllCompanies, so they keep sharing one source.

One edge to watch is tests built on mocking frameworks. A mock of the interface probably does not run default bodies, so tests that stub getAccounts or loadData will stop compiling or silently stop matching. They need rewriting against the canonical names. I also expect unused imports, such as Account, Mechanism, Organization or SharedFlow, to be left in the interface file once the aliases go.

A test should pin down that behaviour is unchanged. On init, setUserInfoModel is called before fetchData. The accounts flow reflects whatever getAllCompanies emits. A -21 removal error calls removeAllLocalAccounts. Both the Success and Error removal states end with clearUiState. Confirming a removal calls deleteCompanyById with the selected account's id. An event from getUpdateEvents triggers a fetchData.